The static helpers on AppsGridAdapter3 and AppListHolder have opaque names like access$400 and access$2000. Callers such as the banner and page loader threads read as noise. These helpers should carry names that say what they do, so the loading code is understandable and safe to maintain.

AppsGridAdapter3 has two package-level static helpers whose names give no hint of their purpose. access$400 lazily creates bitmapQueue as a LinkedList and offers the bitmap into it. The comment says it keeps at most columnCount bitmaps and drops the oldest. access$2000 just sets firstLoad to false. BannerLoader calls the first after fetching each banner icon. AppsPageLoadThread2 calls the second on page 1 while firstLoad is still set. I'm renaming them queueBitmap and endFirstLoad. Behaviour stays exactly the same, and only the identifiers change.

AppListHolder has the same pattern, so I'm renaming its helpers in the same pass for consistency. It gets endFirstLoad, dropFooter, clearHistory and markIconLoadIdle. Every call site has to move with the rename, including AppsBackupThread. I still need to search the project for any remaining access$ references to these methods, because one left behind would break compilation. Since nothing semantic changes, a successful build plus the existing loading paths is the check. No new test is needed beyond making sure the first-load and banner-queue flows behave as before.